When a stock transfer is saved, its Notes are not the text the user typed into the transfer's notes field. They come from another field. The transfer should store the user's own notes, as the assemble operation does, so saved transfers keep the remarks entered for them.

In the save path, TransferOperation builds Notes from deviceInfo.getStr() next to the date and time from calendarEdit. So whatever deviceInfo holds ends up in the Notes column, not the user's entry. AssembleOperation had the same fault with DeviceInfo2 and now reads noteField.getStr(). I will use that same field here. It probably comes from the shared BillBaseActivity, so both screens read notes the same way. I won't add a separate notes widget to this class.

The class also declares public static final storage and options, both set to null, with a comment saying statics are read through these names. These fields hide whatever the base classes provide under the same names, and that hiding serves no purpose. I will remove them. I still need to check that every use of storage and options in this class resolves to a real, non-null member afterwards.

A test should save a new transfer with typed notes and confirm that the stored Notes match the typed text exactly. It should then reopen the transfer and confirm the notes show up again.